The "hide keyboard and go back" action on the registration create-password screen relies on the unclear helpers `b_2.n0` and `BundleFactory.navController`. It also reads the password field through `binding.value`, which does not match the fragment's private, delegated `binding`. The action should plainly hide the keyboard and then navigate up.

Right now `CreatePasswordHideKeyboardAndGoBackAction` passes `fragment.binding.value.passwordField` to `b_2.n0`. Its comment only says the field "is passed to b_2.n0", so a reader cannot tell that this dismisses the keyboard. It then navigates up through `BundleFactory.navController(fragment)`. The fragment declares `binding` as a private property delegated to `fragmentViewBinding`, so the action cannot reach it, and `.value` does not fit that type. The fragment already imports `app.support.hideKeyboard`, so I'll use that helper and the standard `findNavController()` instead of routing through `BundleFactory`. I'll also rewrite the comment so it says what happens.

To make this work, `binding` in `RegistrationCreatePasswordFragment` has to become internal, and the action reads `fragment.binding.passwordField` directly. The order stays the same: the keyboard is hidden before `navigateUp`, while the view still exists. The email/phone actions need the same treatment. A test should check that one invocation dismisses the keyboard for the password field and pops exactly one destination off the back stack.